The view lookups across the app's activities and fragments are full of explicit casts on findViewById results, such as the ones in ModifyPasswordFragment's onCreateView. With a compile SDK where findViewById is generic, these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and make the binding code harder to read. The lookups should drop the casts and rely on the field types instead. Behaviour must stay exactly the same, including the hint override when the fragment is hosted in EditMyProfileActivity.

In ModifyPasswordFragment.onCreateView, the three password inputs are cast to AppCompatEditText, the three error labels to TextView, and the close, cancel and submit buttons to Button. Since findViewById now infers its return type from the assignment target, every one of those casts only restates the declared field type. Nothing is wrong at runtime. The problem is readability and warning clutter, and the same pattern runs through ForgotPasswordActivity, FirstTimeRegActivity, NeedUpdateProfileFragment, NoReceiveMsgFragment, QrCodeFragment and probably more screens, so I want to treat them consistently.

The fix is to remove the casts and keep everything else the same. That covers the layout ids, the setVisibility(View.GONE) calls on the error labels, the instanceof EditMyProfileActivity check that sets the password hint, and the click listeners. I could switch to view binding instead, but that is a much larger change touching build config and every layout, and it goes well beyond removing noise. The edge case to watch is a cast whose target differs from the field's declared type. Removing it would then either fail to compile or change the inferred type. The same applies to a local variable assignment, like the RadioButton in FirstTimeRegActivity, where inference comes from the local's declared type. I still need to confirm each field's declared type matches what the cast named. Where a field is typed more generally, the generic call still compiles, but the assignment would no longer fail fast if the view's class is wrong.

Because behaviour is unchanged, no new test logic is required. A compile plus the existing UI or instrumentation tests for these screens should pass unchanged, confirming the error labels start hidden and the buttons still respond.